Order push notifications never show up on devices running Android 8 or newer, because the notification is not posted to any channel. On recent Android versions, opening the app from the notification can also fail, because the tap intent does not state its mutability. Order alerts should appear and open the app on current Android versions, as they do on older ones, in every push receiver.

PushReceiver builds the order notification with notBuilder, sets the title and text, and builds it without a channel. From API 26 the system silently drops such a notification. The tap action comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and newer target SDKs reject this because they require an explicit mutability flag. I will create an "order" channel with high importance on the NotificationManager when SDK_INT is at least 26, and point the builder at it. Recreating a channel that already exists is harmless, so doing it inline per message keeps things simple and avoids an application-level setup step. I will add FLAG_IMMUTABLE, since nothing fills in this intent later. As far as I can see, the flag is a compile-time constant that older platforms simply ignore.

XMMessageReceiver has the same builder code and needs the identical fix. The Build import needs checking there, and any other receivers probably need a look too. A test should confirm that a notification posts on API 26 and above under the "order" channel, that it still posts on older devices, and that tapping it opens the target activity.